Two tests on the book comments screen, the like test and the report test, each compute the list row of talk 1 with the same long inline stream expression. Their comments disagree about what the number means. One says "after the sort header" and the other says "talk 1, by user 10002". Both tests should locate talk 1's row the same way, with a single clear definition that is easy to read and change.

Right now the like test and the report test both open the comments screen with `comments()`, log in, and then compute `first`. They take the adapter's data, stream it to find the talk whose `getId()` is 1, look up its index with `indexOf`, and add 1. The +1 is there because the sort header sits at the top of the RecyclerView. That makes list positions one ahead of adapter data positions. The expression is duplicated, and each copy carries only half of the explanation. If the header layout or the talk fixture changes, both copies have to be edited in step.

I'll move the expression into a static helper beside the other lookups such as `talk(...)` and `comments()`. It takes the `BookCommentActivity` and returns the row position. Its doc comment will cover both facts: the row belongs to talk 1, which is by user 10002, and the position counts from after the sort header. Behaviour stays identical. `findFirst().get()` still throws if talk 1 is missing, which is fine, because a missing fixture should fail the test loudly. I'll keep `indexOf` on the element rather than search by index, so the result doesn't change. The two tests then simply call the helper. No assertions change, so the existing like and report tests passing is enough to confirm the refactor.